The quiz pager adapters, this one included, refer to the support library by unclear short names such as ad, x, o, a() and b(). That makes the code hard to read and maintain, and it ties it to one particular build of the library. The adapters should use the public support-library classes and method names, and behave exactly as they do now.

ItemPagerAdapter extends ad, takes an x in its constructor, and overrides a(int), which returns an o, and b(), which returns the list size. From the other adapters and activities, these look like the state-keeping pager adapter, the fragment manager, Fragment, getItem and getCount. The class keeps the caller's list without copying it. Each page gets a BlankQuestionFragment with the trimmed answer and the total count. I want readable public names: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I will not switch to FragmentPagerAdapter, even though TabPagerAdapter uses it. The state variant is what holds the pages now, and BlankActivity stores the adapter in a FragmentStatePagerAdapter field.

The method bodies stay as they are, including the trim that only this adapter does. I am not going to bring the adapters into line on that here. The sibling adapters, TabPagerAdapter and the activities get the same renaming at the same time. BlankActivity passes getSupportFragmentManager() instead of f(). A check should confirm that the project compiles and that paging shows one page per item with the same answers as before.